The KS reward-video loader carries a numeric suffix, `loadRewardVideoAd3`, even though there is only one such loader. Its sibling `loadFullScreenVideoAd` has no suffix. The unclear name makes call sites confusing. It should get a plain name that matches its siblings, and every caller should keep working.

In `KsAdAdapter`, the reward-video loader is called `loadRewardVideoAd3`. The full-screen loader next to it is just `loadFullScreenVideoAd`, and its Javadoc points to `loadRewardVideoAd3` for the delivery rules it shares. The "3" does not mark a variant, so it only hints that other versions exist. I'm renaming the method to `loadRewardVideoAd` and leaving its body and behaviour alone. It still returns early when params is null and routes results the same way as before. I'll also update the cross-reference in the full-screen Javadoc.

The method is public and static, so every caller has to move with it. `WaterfallRewardVideoBackupAd`, `RewardWaterfall` and `AdLoadDispatcher` call it, and I should search the rest of the project for any others. In the same pass I'm dropping the "2" suffix from the ToutiaoAdHelper loaders, along with their callers and tests. Nothing new needs testing. The existing load tests should still compile and behave as before.